The rhythm staff view has a private helper for recognising quarter-triplet notes whose name is misspelled ("iQuarterTrioleNote"), unlike its sibling predicates. It should be named consistently so the note-type checks read uniformly and are easy to find. Behaviour must stay exactly the same.

In RhythmStaffView, every predicate that classifies a RhythmNote by its textSymbol begins with "is", such as isEighthTrioleNote and isDoubleSixteenthEighthNote. The quarter-triplet check, which returns true when textSymbol is "t", is the exception and is called iQuarterTrioleNote. It is used in two places. One picks a slurSpacing of 105 for the last note. The other, when the previous note is a triplet, sets scale to lastX plus 105f times relation. I am renaming it to isQuarterTrioleNote and updating both call sites. The body and conditions stay as they are.

The function is private, so no callers can exist outside this class, and the compiler will catch any call site I miss. Other naming fixes in the project, such as pianoWith becoming pianoWidth in Piano and PianoView, are separate and do not affect this file. No new test is needed beyond what already covers layout. Any existing check on triplet spacing should still pass unchanged.